Bloom today has no way to know which nearby blocks glow. Light-giving blocks and ores should be tracked near the camera and meshed per section, the same way PBR terrain is, so bloom can pick out their glowing pixels. The existing incremental, budgeted section rebuilding should be reused rather than written a second time.

PbrTerrain is a final class that always makes its own PbrMaterials in a field initialiser. It collects the quads of blocks that have materials into one vertex buffer per section, rebuilds them within a time budget nearest first, and caps vertex memory at MAX_BYTES. Bloom needs the same bookkeeping for emitters. What differs is which blocks count and what each sprite's tile holds: here an emission mask instead of roughness, metalness and emission. PbrMaterials already exposes candidate and texel as overridable hooks, so the behaviour that varies lives in the materials object. Copying the section and build logic into a second class would duplicate a lot of fiddly code.

So I am making PbrTerrain non-final and injecting the materials through a constructor. A no-argument constructor keeps the current behaviour of a default PbrMaterials. BloomTerrain can then pass its own subclass. Each instance still owns its own sections and byte budget, so the two caps add up, which is probably fine. One thing still needs a look: whether PbrTerrain's close and rebuild paths assume the default materials anywhere. A test should check that the default constructor's materials still accept only isSolidRender states, and that an injected materials object decides which sections are skipped.